In FriendFragment, the SharedPreferences field is named just `preferences`, which says nothing about what it holds: the "dizhi1" store that keeps the user's last latitude and longitude. Other screens in the app read the same store under a clearer name. This one should follow suit, so readers can tell at a glance where the location sent with the friend request comes from. Behaviour must not change.

Right now FriendFragment opens the "dizhi1" SharedPreferences in onCreateView and keeps it in a field called `preferences`. The only place it is used is inside callData, where "Latitude" and "Longitude" are read as strings with a "0" default, parsed with Double.valueOf, and sent as input_latitude and input_longitude. The generic name hides that this store is purely location data. ServerTakl already keeps a separate `locationPreferences` field next to its plain `preferences`, so within the project that name already means the location store. I'm renaming the field here to `locationPreferences`. I'm also doing the same in NearFragment, including the two callData blocks and the System.out.println debug lines there, so the two friend-list fragments read alike.

This is a rename and nothing more. The store name, the key names, the "0" defaults and the request parameters all stay as they are. Because of that, I'm not adding a shared helper to read the coordinates, even though the same parse appears in several places. That would be a separate change. I still need to check this file for any other reference to `preferences` that I might miss. A compile catches that, because the old name will simply not resolve. A test only needs to confirm that the stored Latitude and Longitude values still reach the request unchanged.